The bottom-sheet show listener talks to the Material bottom-sheet library through opaque names such as b_2, C, J, I and w. That makes it hard to read and it breaks against the library's public API. The listener should use the library's real dialog type and behavior methods so it builds against the published component and its intent is clear. Its runtime behavior on show must not change.

Today the listener holds a b_2 dialog. On show it looks up view 2131362053 and keeps it only when it is a FrameLayout. It then calls BottomSheetBehavior.C on that view, followed by J(3), I(0), and w with a DismissOnHideCallback. Those calls are the library's from, setState, setPeekHeight and addBottomSheetCallback, and b_2 is BottomSheetDialog. I'll switch the import, the field, the constructor parameter and the local to BottomSheetDialog, and call the named behavior methods. The arguments stay the same: state 3, peek height 0, and the same callback. The null and non-FrameLayout path still does nothing.

I can't rename this file by itself. DismissOnHideCallback has to extend BottomSheetBehavior.BottomSheetCallback and take a BottomSheetDialog, with onSlide and onStateChanged replacing b and c. Every caller that casts the created dialog has to cast to BottomSheetDialog, and the sibling listeners need the same treatment. I still need to check that no other reference to b_2 remains. A test should show the dialog and check three things: the behavior ends up in state 3 with peek height 0, reaching state 4 dismisses the dialog, and a missing sheet view leaves the behavior untouched.